The accessors on the Pattern interface have names that don't match what they return. getOffset returns the beats per bar, getLength the subdivisions per beat, getBeats the track count, and getSubdivisions(index) a beat's type. Callers end up adding comments to say what each accessor really means, and misreading one is easy. I want every accessor named for what it returns, across BarPattern, PatternGrid and every caller, with behaviour left exactly as it is. The point is that the pattern code reads correctly without those explanatory notes.

In BarPattern, getBeats always returns 3, the number of tracks that isAccented maps to (accent, beat, subdivisions). getSubdivisions(index) returns the beat type, counts from 1, and reads 1 for any index outside barTypes. getLength returns divisions and getOffset returns beats. copyFrom calls resize(getOffset(), getLength()) and then copies every MAX_BEATS slot through getSubdivisions. The names describe something other than the values, and that is why PatternGrid's constructor carries a comment explaining that getOffset holds the beats per bar.

I'll rename in place rather than add correctly named methods next to the old ones. Keeping both would double the interface surface, and PatternGrid and BarPattern would each carry aliases. The new names are getTrackCount, getBeatType, getSubdivisionsPerBeat and getBeatsPerBar. Argument order matters in copyFrom: resize still takes beats per bar first and subdivisions second, which is the same value order as before. isAccented's call becomes getBeatType(1 + index), with no other change.

Every implementer and caller has to change along with this. That means the Pattern interface, PatternGrid (constructor, createTracks, copyFrom, initFromBars), PatternTrack, MetronomeController, MetronomeEngine's setPatternSize and constructor parameters, and the tests. The settings proto's setOffset and setLength are wire fields, so they probably stay and simply receive the renamed getters. Any other users need a search. For testing, the existing grid test should check that getBeatType(1) is 2 for "ERRR", that getBeatsPerBar is 2 after resize(2, 2), and that getBeatType(2) is 1. Together these pin the behaviour as unchanged.